In ArtistsFragment, the field that holds the Paginate instance for the artists list is called dragHelper. That name suggests drag-and-drop, not endless scrolling, and it misleads anyone reading the paging code. Other screens have similarly misleading names. The field should be named for what it holds so the pagination logic reads plainly. Paging behaviour must stay exactly as it is.

Today ArtistsFragment keeps a nullable Paginate in a field named dragHelper. initEndlessScroll unbinds any previous instance and then builds a new one on the rvArtists RecyclerView with the presenter as callbacks, a trigger threshold of 5 and a loading list item. Both the error path and disableLoadMore call setHasMoreDataToLoad(false) on it. Nothing here involves dragging, so the name is just wrong. The nearby comment also talks about "re-enable dragging", which is probably left over from the same naming. I'll rename the field to paginate, after its type. That matches how DjsFragment names its own Paginate field, which was formerly dragCallbackHelper and is now paginate, so the two fragments read the same way.

This is a private rename, so every use sits inside this class: the unbind-and-rebuild in initEndlessScroll and the two setHasMoreDataToLoad(false) calls. I'm not changing behaviour. The null-safe calls, the unbind before each rebuild and the threshold all stay as they are. No new test is needed. The existing paging behaviour, where loading stops after an error or once no more data remains, should still pass unchanged, and a compile check confirms no reference was missed.